Widgets set their draw order through a method called `setZOrder`. The name suggests a depth axis, but the value only orders siblings. The same idea is spelled differently across the code. Callers should use one clear name, `setLayerDepth`, for this ordering. The gift message dialog needs to move to it so the whole UI reads consistently and draws exactly as it does now.

In the gift message dialog, `setZOrder` is called in three places. The hint-timer branch in the update method raises child 130 to 10 once `hintTimer` drops to zero or below. The setup path puts child 0x7B at 1. The animation path pushes the sunburst to -1 after `resetOffset`, just before the slide tween. I want to change only the method name in each call. The values, the lookups through `findChild`/`findSceneGroup` and the order of the calls all stay the same, so stacking behaviour should not change.

I prefer renaming every call site over keeping `setZOrder` as a silent alias, because two names for one thing is exactly the confusion I'm removing. The same rename is under way in the word tile, piggy bank dialog and piggy bank button. In the piggy bank button, `getChildImage(15, true)` still calls `setZOrder`. That is probably a different type that keeps the old method, but I still need to check it. A test should confirm that after the hint timer expires child 130 has depth 10, that 0x7B has 1 and the sunburst has -1, and that the resulting draw order matches what it was before.